In the secondary category list, a row with no subcategories can show a grid of subcategories left over from an earlier row when its view holder is reused while scrolling. Such rows should show an empty grid, so users never see wrong categories under a heading.

In onBindViewHolder, SecCategoryAdapter sets the row's name and then returns early when getCategory() is null or empty. Nothing else about the holder is touched on that path. A holder that RecyclerView reuses from a row that had subcategories keeps that row's CategoryAdapter on its inner recyclerView. So the stale grid stays visible under the new heading. Rows that do have subcategories don't hit this, because every bind builds a new grid adapter, layout manager and decoration.

The simplest fix is to clear the inner adapter on the early-return path by calling setAdapter(null) on the holder's recyclerView before returning. That empties the grid without building an empty CategoryAdapter. I considered hiding the inner view instead, but then the other bind path would need to show it again. The cleared adapter is harmless because the non-empty path always sets a new one. A test should bind a row that has subcategories, then rebind the same holder to one with a null or empty list, and check that the inner recyclerView's adapter is null.